Two comments in the test harness need fixing. In launchSignedOut, the note about waiting for the restart reads awkwardly: "it is not recorded" has no clear subject. The KDoc for signUpAndLogIn does not say what the calling test class must do first and afterwards, so writers of new tests have to guess.

Nothing in the behaviour changes. In launchSignedOut, after chooseLocalEndpoint, the harness repeats up to 10 times, calling idleFor(250, 1) while peekNextStartedActivity on the application's shadow returns null. That is the roughly 2.5 s wait the comment describes. The comment's parenthetical says "it is not recorded", and "it" could point to the restart, the answer or the wait. I will reword it as "none is recorded when the answer came before the first landing screen was bound", so it clearly means no started activity is recorded. I will keep the stated wait time the same as the loop.

For signUpAndLogIn, the KDoc explains what the method does but not what it expects of its caller. A test class is probably meant to call startServer in @BeforeClass and sign out in an @After method. I will add one sentence saying so, with a link to [startServer]. I should still check the existing test classes to confirm that this is the real convention. Since only comments change, I need no new tests.